The manage-attendance screen has several rough edges. If the server keeps answering 401 or 403 after a token refresh, loading or saving attendance retries endlessly instead of giving up. While a reload is in flight, the row list is briefly empty, so a save or status change in that window acts on nothing. Once the Save button has been hidden for an empty day, it never comes back when a later load returns rows. Managers can also open the status picker for employees who have already applied for leave. All four should behave sensibly.

Right now getAttendanceDetails and saveAttendance both handle a 401 or 403 the same way. They call mTokenHelper.getFreshToken() and, if that returns true, call themselves again with the same arguments. Nothing limits this. If the refresh succeeds but the server still rejects the request, perhaps because the user lacks the role rather than having an expired token, the screen loops through refresh-and-retry with no end. I want exactly one retry for each user-initiated load or save.

I could add a retry-count parameter to both methods, but that changes their signatures and every call site. Instead I'll keep two boolean fields, attendanceTokenRetried and saveTokenRetried. Each is reset to false at the entry points where a fresh action starts: just before getAttendanceDetails is called in the online branch, and just before saveAttendance is called from the save handler. The 401/403 branch then also requires the flag to be false, and it sets the flag before refreshing. The recursive retry does not pass through those reset points, so it can't clear the flag. A second 401 or 403 no longer matches that branch and drops through to whatever else-branch follows. I still need to check that the fall-through gives the user a sensible message and hides the progress bar rather than leaving it spinning. The "refresh failed, log out" path is unchanged.

The second problem is that getAttendanceDetails unconditionally assigns a new empty ArrayList to attArrayList before the request goes out. The existing comment admits this: until the response arrives, a save or a status change sees no rows. I'll only create the list when it is null, so the first load still starts empty and a reload keeps the rows the adapter already shows. The risk is that the response handler may add to attArrayList rather than rebuilding it. If it appends, a reload would duplicate rows. I need to read that part of the success branch before relying on this, and clear or replace the list there if needed.

Third, both the online success path and the offline path set SaveButton to INVISIBLE when the list is empty, but nothing sets it back. After viewing a day with no records, the button stays hidden for every later load. I'll add an else branch in both places that makes it VISIBLE when the list is non-empty. I'll only do that when attdChangeAllowed is true, so a day where changes are not permitted doesn't suddenly get a Save button.

Fourth, the row click handler opens the "Select Status" dialog whenever attdChangeAllowed is true, even if currentManageAttDetails.isLeaveApplied is set. A manager could then overwrite a leave with a plain status. I'll check isLeaveApplied first and show a short toast saying leave has been applied and the status cannot be updated. The dialog then only opens otherwise. SelectedItemEmployeeCode is still assigned before this check, which is harmless because nothing is saved without the dialog.

Tests should cover several cases. A fake service that returns 401 twice should produce exactly two load requests and two save requests, and a fresh user action should get its own retry again. A reload should not empty the visible list or duplicate it. Moving from an empty day to a populated day should bring Save back when changes are allowed and keep it hidden when they are not. Tapping a leave-applied row should show the toast and never open the dialog.